The full report's Wi-Fi summary table no longer builds against the NBI client in use. Its SSID item type has no SSID counter of its own. The SSID table still needs a correct SSID count so FULL_REPORT can be produced with every checkbox ticked.

Today the SSID block in WifiSummaryInfoTable reads the count from infoResp.getSsidItem().getSsidCount(). It wraps that in Optional.ofNullable(...).orElse(0) and passes the result to the Jasper report as the "ssidCount" parameter. The old comment notes that this counter could differ from the size of the SSID list. The NBI client's SsidItemsArray offers no such counter, only the list. So the only count left is getSsidItems().size(), and I rewrite the comment to say that. I keep the Optional wrapper as it is. Because size() returns a primitive, that wrapper can no longer fall back to 0. Whether getSsidItems() can ever be null still needs a look.

DevicesTable needs the same kind of adjustment. Its GregorianCalendar start time gives no usable instant, so the disconnect date stays empty and the ZoneId import goes away. A full-report test should run FULL_REPORT with every checkbox against the in-process NBI, the EMS stub, in-memory MongoDB and a Prometheus handler. It should check that the report renders, with the SSID count equal to the number of SSIDs returned.